Deleted voice notes are not recovered reliably. The voice note watcher looks at only one weekly subfolder of the Voice Notes folder, fixed when watching starts. Once WhatsApp or WhatsApp Business starts the next week's folder, new voice notes go unwatched until watching is restarted. The folder name also comes out wrong in some cases. On devices whose locale uses non-ASCII digits the week number is written in those digits, and around New Year the calendar year can differ from the year the week belongs to. Voice notes should be recovered in every week, on every locale.

Right now the voice section of startWatchingFolders reads the week and year once from Calendar.getInstance() and builds the folder name as year plus week. The week is formatted with String.format("%02d", ...), which uses the default locale, so on an Arabic device the digits are not ASCII and the observed path does not exist. The year is Calendar.YEAR. In the last days of December WEEK_OF_YEAR can already be week 1 of the next year, and in early January it can still be the last week of the previous one, so the name is wrong there too. Even with a correct name, the observer stays on that one folder. The comment itself says it keeps watching it until startWatchingFolders is called again.

The name fix is small: format with Locale.US and take the year from cal.getWeekYear(). The week rollover needs more. A FileObserver started on a folder that does not exist delivers nothing and is not re-armed when the folder appears. So I cannot simply pre-arm next week's folder. A timer that restarts everything at the week boundary would still race WhatsApp creating the folder, and restarting every observer just for voice notes is heavy. I would rather watch the Voice Notes folder itself for CREATE. When a new directory appears there, I start an observer on it, stop the old one and replace the static voiceObserver with the new one. I call this parent observer voiceFoldersObserver and keep it in a static field like the others, so it is not garbage collected.

To avoid duplicating the large onEvent body, the new week observer hands every event to the original observer's onEvent. I capture that original in a local before the folder observer is created. Calling onEvent on a stopped observer is just a method call. For that to work, the handler cannot keep using the captured year+week and voicePath. I add a voiceWeek field, set it at start and update it whenever a new folder is adopted. The copy calls then build the path list from MediaFolder.VOICE.name plus voiceWeek and the source folder from MediaFolder.VOICE.getFullPath() plus voiceWeek. The deletion branch further down also needs a look, to make sure it does not still depend on the week computed at start.

Edge cases: the parent observer also sees files created directly in Voice Notes, so I ignore anything that is not a directory. Only CREATE is watched on the parent. Any directory created there is adopted as the watched week, without checking its name. The Private variant is still not started for voice notes. The comments that describe the observer as fixed to one folder need rewording.

The same problem exists in MediaWatcher for plain WhatsApp, so it gets the same treatment: Locale.US formatting, getWeekYear, a voiceWeek field and a voiceFoldersObserver. Its comment about the weekly voice folder never being re-armed also has to go. In the test Device setup, the week folder name should come from one helper that uses the week year and ASCII digits, so the tests and the app agree.

The tests should pin down two things. First, run the existing deleted-voice-note test under an "ar" qualifier, so non-ASCII digits would break it. Second, add a test that creates next week's folder for both WhatsApp and WhatsApp Business. It should wait until both static voiceObserver fields have been replaced, then receive and delete a note in each new folder. Both notes should be recovered under the copy's extension.